Reading an .xls file fails if the sheet has a row that was never written, meaning a true gap and not a row of blank cells. Reading the header, reading the sheet data, or importing through a column template throws an IOException, so the whole file is rejected. Such files are common, because people leave a blank line between records. A missing row should read like an empty row: the data keeps its row positions, the missing row comes back with no values, and the rows after it read as they normally do.

In ReadExcel, every place that fetches a row uses `sheet.getRow(rowNo)` and then calls a method on the result without checking it. POI returns null for a row that was never created. So `getLastCellNum` and `getFirstCellNum` hit a NullPointerException, which the surrounding catch turns into a bare IOException. The existing comment even says so. The cell loops in the row readers fail the same way on `row.getCell((short) j)`, and so does the template import near the end, which reads `define[j].getSrc()` from the row. One absent row is enough to make the whole file unreadable.

The simplest consistent meaning for an absent row is the meaning POI already gives an empty row: no cells. For the two count helpers I return -1 when the row is null, the value POI reports for an empty row. Callers then do not need a second convention. In the cell loops I make the cell null when the row is null. The existing `cell != null` handling then does whatever it already does for a missing cell: readByRow skips it, and the other reader and the template import fall through to their own null paths. I could instead skip null rows outright in each loop. That would remove the row from the output and move every later row up by one index, which breaks the row alignment callers rely on. Creating a dummy row on the sheet would change the workbook, and these are read paths.

The -1 has a side effect I need to handle. Two loops look for the minimum first-cell index across rows: one in this class and one further down that goes through `re.getFirstCellNum`. Both test `firstCellNum > temp`. Left as it is, -1 would win and become a starting column, and reading from column -1 is wrong. Both conditions therefore need `temp >= 0`, so that empty or absent rows are passed over. Callers of `getLastCellNum` should probably also be checked: -1 as an exclusive end makes the loop run zero times, which looks harmless, but I want to confirm that nothing does arithmetic on it.

The edge cases are a sheet whose first data row is absent, rows that are present but empty (their behaviour should not change), and gaps inside a row (readByRow still drops missing cells and does not pad them).

The test should build a workbook with a header row, a data row, a row that is never created, and another data row. It should check that the header reads back, that `readXlsData` returns four rows with the gap row empty (I expect it to print as "[, ]"), and that the last row is "[1002, 75]". It should also run `AbstractImportXls.getDataFromFile` with a one-column define and check that the value of the row after the gap comes through. That confirms the template path no longer throws.